When the bank sale call returns a status that does not contain "success", such as "error", the sale init task gives the caller nothing. The SaleInitCallback should receive onError with a meaningful exception, so the UI can react instead of hanging.

SaleInitTask runs the sale request through ApiRunner in a loop. A null response sleeps for a second and tries again. A non-null response is checked with a substring match on getStatus() for "success": a match wraps the response in TaskResponse.success, and anything else returns plain null. That null is probably treated as "no result" downstream, so onError is never called and the caller gets no signal that the bank refused the sale. I keep the substring check as it is and have the non-success branch return TaskResponse.error with an Exception whose message carries the status text. Returning an error, rather than looping again the way the null-response branch does, fits here: a definite non-success status is a real answer from the bank, not a transient gap. Including the status text in the message helps whoever reads the error.

The test helper finish() is typed for AsyncTask<Void, Void, ?>, but SaleInitTask takes String params, so I loosen it to AsyncTask<?, ?, ?>. The new test serves {"status":"error"} from the mock server and asserts that onError receives a non-null exception.